Unhandled key routing is broken today. When a key event reaches a registered view that has an unhandled-key listener stored on it, the router does not ask that listener about the event. It just fails with an exception. The router also never reports which view consumed the key. I want the most recently added listener on a view to receive the actual key event and decide whether it handles it. The router should return the view that handled the key, or nothing if no view did, so callers can stop dispatching at the right place.

Right now `handleUnhandledKey` takes only a view. It reads the listener list from the `R.id.tag_unhandled_key_listeners` tag, picks the last entry, and then throws null as soon as a listener exists. `findUnhandledTarget` walks the registered views depth-first, children last to first, and returns the first non-null child result. But its fallback calls `handleUnhandledKey` on the view and discards the outcome, then returns null. Since a view is never returned from the fallback, the recursion can never produce a target, and any real listener crashes it. The basic gap is that no key event is ever passed in, so a listener has nothing to judge.

I'll thread a `KeyEvent` through both methods. `handleUnhandledKey` becomes boolean and returns `listener.onUnhandledKeyEvent(view, event)` for the newest listener. It returns false when the tag is null or the list is empty. In `findUnhandledTarget`, a child result still takes priority. Only when no child claims the key does the view consult its own listener, and it returns itself if that listener says true. Views missing from `viewRegistry`, or a null registry, still return null without visiting children. I'm not walking every listener on a view: offering the key only to the last-added one keeps the current "most recent" choice.

Both signatures change, so every caller elsewhere needs the event passed along, and those call sites still need a look. Tests should cover these cases:
- A listener returning true makes its view the result.
- One returning false falls through to null or to the parent.
- A deeper handling child wins over its parent.
- Unregistered views, or views with no listener tag, yield null without throwing.